The shared state in StoragePaths and AppConfig uses names that do not say what the fields hold. `tempDir` is the output folder. `dataDir` is the last saved picture. `dataDirName` is the current frame's title, and `tempDirName` is the title used in the share text. In AppConfig, `popupIdA` holds the selected category. Anyone reading the editor, the adapter or the tests has to guess, or look up the comments, to learn what each one means. Please rename these fields so each name states its contents. Behaviour must not change, and the editor and main-screen tests should read naturally against the new names.

Right now StoragePaths has four static fields whose names point the wrong way. `tempDir` is documented as the output folder made by MainActivity. `dataDir` is a File that SaveFrame sets to the picture it writes. `dataDirName` is the title of the frame on show, and it names the saved file. `tempDirName` is the frame named in the share text. In FrameExtendActivity, frameOutputFile builds the file from `tempDir` and `dataDirName`, and SaveFrame copies `dataDirName` into `tempDirName`. The JSON filter keeps only entries whose category equals `AppConfig.popupIdA`, and FrameAdapter sets that field before it starts the editor. The names have no link to what the fields hold. That is the whole problem; the logic itself is fine.

I want a plain rename. Wrapping the fields in accessors or moving state into an object would be a bigger refactor, and every caller, tests included, uses these fields directly, so I keep them as public statics. The new names come from the existing doc comments: `outputDir`, `savedImage`, `frameTitle`, `sharedFrameTitle`. `popupIdA` becomes `selectedCategory`. The other AppConfig fields that MainScreenTest touches follow the same idea. `networkIdA` becomes `loadFromServer`, `primaryId` becomes `listOrder`, and `interstitialIdA` becomes `showAddBubble`, going by how those tests use them. The comment in frameOutputFile about "Gold.png" inside the folder has to name `outputDir`. The comment near the place that sets the title from `frameItems.get(0)` should also stop naming `tempDirName`.

I need to catch every reference: FrameExtendActivity, FrameAdapter, StoragePaths, AppConfig, EditorTest, MainScreenTest, and probably MainActivity and the share and result code that read `tempDir` or `tempDirName`. Those last ones still need a search. A missed reference is a compile error, so the build will flag it. A stale comment or a string in a log message will not be caught that way, so I will grep for the old names.

The existing tests already pin the behaviour down, and they only need the new names. Tapping the strip sets both `frameTitle` and `sharedFrameTitle`. The saved file is `outputDir/Eid Gold.png` and equals `savedImage`. The shared stream ends with the frame's png name. Pointing `outputDir` under a plain file makes save fail with "Photo not saved". Setting `selectedCategory` to "Ramadan" before opening the editor still raises the IndexOutOfBounds toast. If those tests pass unchanged apart from the names, the rename kept the behaviour the same.